The policer schedule table definition, Tables$PolicerScheduleTable, still exposes its bound fields (scheme, colorMode, tbcir, tbcbs, tbebs, tbpir, tbpbs, yellowCmd, redCmd, remarkQos) as the publisher framework's Column type. The related table definitions, such as the event actions and CE port configuration interfaces, are being moved to the Attribute type. This interface should do the same, so that all table definitions share one field type and callers treat policer fields the same way as fields from the other tables. The bindings themselves must not change.

Right now Tables$PolicerScheduleTable extends TableColumns and ParameterSet. It has an instance() accessor returning ColumnRow and ten abstract accessors, each annotated with @ComponentBinding to a MibColumn.CE_CONFIG_POLICER_* constant and each returning portal.publishers.Column. The event actions and CE port config interfaces are moving their field accessors from Column to portal.publishers.Attribute while keeping ColumnRow for instance(). If this interface is left alone, code that handles these definitions uniformly gets a mixed set of types.

The fix is narrow. I swap the import from Column to Attribute and change the return type of each bound accessor. Method names, annotation values and the superinterfaces all stay the same, and instance() keeps returning ColumnRow, just as in the sibling interfaces. I am not introducing a shared base interface or wrapper for these fields. The other definitions simply declare Attribute directly, and matching them keeps things consistent.

Other code still needs a look. Any caller that stores these return values in Column variables, or calls Column-only methods on them, will break or need updating. I should search for usages of scheme(), tbcir() and the other accessors on this interface. I also need to check how the framework generates or proxies implementations, so that Attribute is accepted as a bound return type here as it is in the other tables. A test should resolve the interface through the publisher machinery and confirm two things: every annotated accessor returns a non-null Attribute, and each one stays bound to its expected MibColumn.